Several places in the codebase gate behaviour on Android API levels written as bare integers, such as 21 in the sound-pool setup. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In this class the SoundPool is built in two places: at first initialisation and when it is re-initialised after release. Both branch on Build.VERSION.SDK_INT > 21. Above that level they use SoundPool.Builder with max streams set to 1. Otherwise they fall back to the deprecated constructor. The literal 21 says nothing about which release it means, and the nearby comment has to explain it. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so both branches behave exactly as before. The same cleanup is going into the web view, dialog, permission and device utilities so the project reads consistently.

I am deliberately keeping the strict greater-than. A literal swap should not quietly move the boundary. Whether API 21 itself should take the Builder path is a separate question worth checking later, along with the comment's wording. Both call sites must change together so initialisation and re-initialisation stay in step. No runtime test can tell the old and new code apart. A compile plus lint pass confirms the constant resolves and the branch selection is unchanged.